The affix detail header no longer builds against the reworked affix data and theme helpers. It still reads a summary and a description off the entry, pulls colours from the old colour helpers, and passes an accent colour and highlight flag to the shared premium card style, which now just takes a card colour. The header should render again and match the new model: the entry's meaning in the headline, the first meaning's summary underneath, and the same tags the detail item shows. Until then the affix detail screen is broken.

Today AffixDetailHeader imports cardAccentColor, headlineTextColor and secondaryTextColor from the colors package and styles its card through premiumCardStyle with accentColor and highlighted = false. The tags come from AffixHeaderTags. The headline text is entry.summary and the body text is entry.description. The entry now carries a meaning string and a meanings list, each item with its own summary. The card style now takes a plain colour, as the new AffixMeaningCard does with cardColor. So the header is reading fields and helpers that the rest of the feature has moved past.

I'll switch the imports to theme.cardColor, theme.secondaryTextColor and theme.textPrimary. I'll call premiumCardStyle with color = cardColor(theme) and show entry.meaning in textPrimary. For the tag row I'll reuse AffixDetailItemContent(entry, palette, 1).FlowRowContent(this) inside the existing FlowRow-style container. Keeping a separate header tag composable would let it drift from the item's tags, so I reuse the item's. For the paragraph under the headline I take entry.meanings.firstOrNull()?.summary.orEmpty(). The first meaning is the natural overview, and an entry with no meanings then shows an empty string instead of throwing. I'm also adding a small private headerStat composable, a clipped palette-tinted column with value over title. I still need to confirm where the stats area below should use it.

Other callers of AffixHeaderTags and of the old colors helpers probably need the same migration, and I should check whether AffixHeaderTags can go. A test should pin three things: the header shows entry.meaning, it shows the first meaning's summary, and it renders without error and with a blank paragraph when meanings is empty.